View models across the app get their coroutine scope from our own helper, ScopeProvider, which has several entry points: viewModelScope, scopeOf and scopeFor. The scope that jobs run in should be the standard AndroidX lifecycle viewModelScope for every view model, so that every coroutine is tied to the view model's clearing the same way. AggregatorGamesViewModel and the other view models and controllers should obtain their scope from that single standard source. Their jobs, dispatchers, error handlers and sibling-job guards should keep working exactly as they do now.

Right now AggregatorGamesViewModel calls ScopeProvider.viewModelScope(this) wherever it needs a CoroutineScope. That covers the errorJob and updatesJob collectors built in the constructor, the favorite toggle, and the launchIfNotActive calls that assign bonusesJob, providersJob, promoJob, activateJob and resumeJob. It also covers changeBonusStatus, the giftsJob launch, the loadJob collector over favorites, and the background bonus refresh. Other classes reach the same thing through ScopeProvider.scopeOf or ScopeProvider.scopeFor. Three names for one concept make it unclear whether they all return the same lifecycle-bound scope. It also means our own indirection sits between the view model and the AndroidX scope.

The direct fix is to ask AndroidX for the scope. I'll call androidx.lifecycle.ViewModelKt.getViewModelScope(this), which is the Java-facing name of the viewModelScope extension. Each collector call site keeps its dispatcher wrapping through BackgroundFactory.withContext, withDispatcher or scopeWith. It also keeps its error handler, its sibling-job list and its start mode. Only the scope argument changes. I could instead rewrite ScopeProvider to delegate to ViewModelKt and leave the call sites alone. That keeps the indirection that caused the confusion, though, and the three differently named entry points would survive. Calling ViewModelKt directly makes the lifecycle binding visible where each job is launched.

The same substitution has to be made outside this file. DisciplineListViewModel and DataViewModel use ScopeProvider.viewModelScope. LoadController and StatisticNavigationViewModel use scopeOf, and ClassicFavoritesViewModel uses scopeFor. Each file needs the ViewModelKt import.

LoadController extends CompositeLifecycle, not one of the view model bases. getViewModelScope takes a ViewModel, so I need to confirm that CompositeLifecycle is a ViewModel before that line can compile. StatisticNavigationViewModel stores the result in a variable typed ViewModelScope, not CoroutineScope. I should check that this declared type still matches what getViewModelScope returns, or widen it. Once every call site is converted, ScopeProvider may have no callers left. I'll grep for it and remove it only if nothing else depends on it.

Behaviour should not change if ScopeProvider already handed back the AndroidX scope. The one edge case is if one of its variants built or cached its own scope. In that case, jobs started before this change and jobs started after it would be cancelled at different moments when the view model is cleared. In AggregatorGamesViewModel the constructor starts the error and update collectors before loadData runs. Those collectors and the later launchIfNotActive jobs must all live in the same scope so the sibling-job guards compare jobs that share a lifetime.

A test should build AggregatorGamesViewModel with a test dispatcher standing in for io. It should trigger a few actions, for example opening providers and a gift section, and check that the resulting jobs are active. Then it should clear the view model and assert that errorJob, updatesJob, loadJob and the section jobs are all cancelled. A second check should confirm that a failure in changeBonusStatus still reaches onDataLoadingError. A third should confirm that repeating an action while its job is active does not start a second job. Similar clear-and-cancel checks for DataViewModel and LoadController's periodic reloadJob would cover the other files.